The answer detail screen has several small bugs. When a user replies to an existing reply and sends more than once before the input window closes, each message carries all the text typed earlier, not just the current text. In the answer list, the expert badge sometimes shows on non-expert entries while scrolling. Deleting a reply can remove the wrong local row if another delete starts before the first one finishes. The custom dialog after adding a reply may not show properly. Replies should contain only what was typed, badges should match the entry, deletes should remove the right row, and the dialog should appear.

In the send handler, when taskSyncQueue is not empty, the code takes the queued PatriarchReplyModel, appends the typed text onto its content field, and sends that same object. The queue is only cleared by the INPUT_WINDDOW_HIDEN handler, so a second send before the keyboard hides appends onto content that already holds the first message. The cause is changing the queued model in place. I will leave the queued model alone, so it keeps only its prefix, and build a fresh PatriarchReplyModel for each send. It copies uuId, fdIsOpen, fdUserId and fdReciverUser and sets content to the prefix plus the current input. I considered saving and restoring the original content around sendReply, but sendReply may hold the object past the call, probably until an async request finishes, so a separate object is cleaner. I still need to check that those four fields are everything sendReply reads from the model. If it reads more, the copy must carry those too.

In the list adapter, expert_flag is set to VISIBLE when fdIsExpert is "1", but nothing hides it otherwise. Adapters reuse views through holders, so a recycled row keeps the badge from an earlier expert entry. I will add the else branch that sets it to GONE. The anonymity check just below already handles both cases for the name text. Any other views set only one way in this getView still need a look.

deleteReply stores the id in the static tempModelId, and the success callback deletes the local row "_id=?" using that static field. If a second deleteReply runs before the first callback fires, the field is overwritten and the first callback removes the second row. I will capture the id in a final local, deleteId, and use it in the callback's deleteByWhereClause. I will still set tempModelId, since other code may read it, but I have not confirmed that and it needs a check.

In the callback after adding a reply, an AlertDialog is created and its window gets setContentView with a custom layout. As far as I can tell, an AlertDialog only builds its own content when it is shown, so a custom content view set earlier is probably replaced or never appears. I will call dlg1.show() right after setCancelable(false), before getWindow and setContentView. The delete callback's dialog further up seems to use the same pattern and should be checked for the same ordering. I also need to make sure dlg1 is not shown a second time later in that block.

Tests should send twice in a row with the queue non-empty and check that each request's content is the prefix plus only that send's text. They should scroll a list mixing expert and non-expert entries and check the badge on each row. They should start two deletes before either callback runs and check that each removes its own row. After adding a reply, the custom dialog layout should be on screen.